The redeem screen has several problems. If the withdraw request fails to save, the app still deducts the user's coins and leaves the progress bar and button in a broken state. The deduction is computed from a coin balance the screen read earlier, so a balance that changed in between (an invite bonus, say) can be overwritten. Database listeners stay alive after the screen closes, and a failed profile read gives no feedback. A five-character Free Fire ID is also accepted when it should count as too short. Coins must only change when the request is actually recorded.

Today the screen attaches two long-lived value listeners: one in getmessageid on Withdraw/<uid>/msgid/ids, and one on the user's profile node under reference. Neither listener is kept in a field and neither is ever removed, so they outlive the activity. Each time the screen opens, another pair piles up, and their callbacks touch views of a destroyed activity. The profile listener's onCancelled is also empty, so a permission or network error shows the user nothing.

The redeem path is the more serious issue. The onComplete callback of the Withdraw setValue ignores task.isSuccessful(). It goes straight on to write availablecoins minus the parsed coin cost into the coins field. So a failed write still charges the user. And availablecoins is whatever the profile listener last saw, so the write is a blind overwrite that can erase a concurrent change to the balance. I will check task.isSuccessful() first. On failure I will cancel the progress bar, re-enable redeem so the user can retry, toast the exception message and return. On success I will apply ServerValue.increment(-coins2) rather than an absolute value. A full runTransaction, like the one the invite flow is moving to, would also work. But this is a single numeric field and we only need a relative change, so a server-side increment is simpler and has no retry loop. The message-id counter right after it still reads value and writes value plus one. I am leaving that path alone here.

For the listeners, I will store the results of addValueEventListener in two fields, msgidListener and profileListener, and remove them in onDestroy. For the msgid one I will rebuild the same path through FirebaseDatabase.getInstance(). Removal matches on location, so an equivalent reference is fine. One edge case still needs a look. removeEventListener does not accept a null listener. If onDestroy can run before both listeners are assigned, for example on an early exit from onCreate, I need to guard for that. The other activities get the same store-and-remove treatment for their listeners.

The Free Fire ID check currently disables the button only when ffid1.length() is below 5. I am changing it to also reject exactly five characters, so a five-character ID leaves the button grey and disabled. I should confirm this sits consistently with the branch just above that turns the button blue and enables it. Otherwise a five-character ID could flicker between the two states.

Tests should cover four things. First, when the Withdraw write fails, the coins field is unchanged, the button is enabled again and the progress bar is dismissed. Second, when it succeeds, the stored balance drops by exactly the cost, even if the balance was changed on the server after the screen loaded. Third, after the activity is destroyed, changes to msgid/ids or the profile node no longer reach its callbacks. Fourth, a five-character ID leaves redeem disabled.